The Soco player's UI callbacks use bare integers for Android constants. They pass 0 and 1 as orientations and compare visibility against 0. The fullscreen callback's parameter is named `land`, though it means "go fullscreen". This hides intent and makes mistakes easy to miss. The code should read clearly with named platform constants and behave exactly as it does now.

In `SocoPlayerUiCallbacks`, `onFullscreenButtonClick(boolean land)` calls `setRequestedOrientation(land ? 0 : 1)`. `onVisibilityChanged` checks `visibility == 0`, sets `bottomPanel` to 0, and compares `overlayPanel.getVisibility()` against 0. Those values are the platform's landscape, portrait and visible constants. I'll rename the parameter to `fullscreen`, since the boolean comes from the fullscreen button. I'll use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which needs a new import, and `View.VISIBLE`, whose class is already imported. This keeps the behaviour byte-for-byte the same.

I considered adding a comment that explains the literals, as `SgPlayerUiCallbacks` does. Named constants carry that meaning themselves, so I'm using them here. The Sg class gets the parameter rename, `View.VISIBLE` cleanups and shortened type names, and keeps its commented `0 : 1`. Nothing about the fade logic, the early return while `overlayPanel` is visible, or the 150 ms duration changes. A test should confirm that a true flag requests landscape and false requests portrait. It should also confirm that a VISIBLE callback shows `bottomPanel` with alpha animating to 1, and that a non-visible callback returns early while the overlay panel is showing.